The ad setup in the device selection screen calls an initializer and an ad-request type under unclear names (`AdsInitializer`, `AdLoadRequest`, `adView.a`). It should use the Google Mobile Ads SDK's own public API. That way the code reads clearly and builds against the published library.

Right now `onCreate` calls `AdsInitializer.initialize` with `AdInitListener.INSTANCE`, finds the `AdView` and passes it a request built from `AdLoadRequest.Builder` through a method named `a`. None of these names says what it does. They also tie the screen to a layer whose names I cannot map to the documented SDK. I'll switch to `MobileAds.initialize` and `AdRequest`, and call `adView.loadAd`. I keep the same construction shape, a builder passed into the request constructor, so the behaviour stays as close as possible. Using `requestBuilder.build()` is the more usual form, and I should confirm that the constructor is accessible.

This is not a one-file job. `ShowHelp` and the Kotlin `MainActivity` use the same calls and need the same swap. `AdInitListener`, `HelpAdInitListener` and `AdInitListener2` must implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, replacing the old `a` method, or `initialize` won't compile. A check should confirm that each screen still initializes, loads an ad and logs "Ad initialized".